Many Rx subscribe and doOnNext calls across the app are wrapped in explicit casts like (Consumer<BaseResponse>) before their lambdas. These casts are noise, use raw types, and can hide type mismatches. We want them gone and the lambdas typed by inference, with behaviour unchanged.

In the real-name form, both branches call netClient methods, compose RxSchedulers.ioToMain(), and subscribe with a lambda cast to the raw Consumer<BaseResponse>. That cast is the only use of the io.reactivex.functions.Consumer import. Other screens, the upgrade helper, the bank card adapter and ApiClient2's doOnNext repeat the same pattern. The cast is probably left over from an overload-resolution ambiguity or an earlier raw-typed signature. Now that ioToMain composes cleanly, the compiler can infer the lambda's parameter type from the Flowable's element type. So I drop the casts and the unused imports instead of adding explicit generic types everywhere.

The risk is overload ambiguity. If subscribe still sees the target type as ambiguous, or the Flowable's element type is raw or wildcarded, inference could fail, or response could lose the methods the bodies call, such as success() and getData(). The real-name bodies still use explicit casts on getData(), like RealNameEditObj and ServerRealNameObj, so they don't rely on the element's generic type. A clean compile of every touched file is the real check, and runtime behaviour should be identical.